The response logging consumer in the group chat callback code reads an unused `GhostRequest.INSTANCE` and stores values in opaque locals like `valueOf` and `valueOf2`. It also imports a class it doesn't need. The method should be easier to read while its behavior stays exactly the same.

Right now `ResponseLogConsumer.accept` casts its argument to `Common.Response`. It reads `GhostRequest.INSTANCE` into a local that nothing uses. Then it builds two strings: the response code as text, or "null" when the response is null, and the trace id the same way. Neither string is used afterward either. The `GhostRequest` reference is the only reason the import exists. Dropping that local lets the import go too. The sibling `ErrorLogConsumer` has the same leftover and gets the same cleanup.

I'm keeping the two string computations and only renaming them to `code` and `traceId`, rather than deleting the whole body. That keeps the null handling and cast visible as they are now. It also leaves a clear place to hook real logging later. The edge case is a null response: both values still become the string "null". The cast still fails on a non-`Response` argument. A test can pass null and a populated response and assert that neither throws. It's worth checking whether anything still depends on `GhostRequest` being touched here, since reading `INSTANCE` may trigger class initialization.